When copying a picked content URI into a local file for the take-picture flow, the helper that resolves the file path can leave the query cursor and the input and output streams open whenever something fails partway, such as a read error or an exception while writing. Repeated failures can exhaust file handles. Every exit path should release these resources, while the helper still returns null on failure.

Today `getFilePathForN` queries the content resolver for the display name, opens an input stream on the URI and a `FileOutputStream` on the target file, then copies through a buffer. All three are local vals inside the `try`, so the catch block cannot reach them. If anything throws after the cursor or the streams are open, the catch prints the stack trace and returns null with the resources still open. One early return does close the cursor by hand, but returning from `openInputStream(uri) ?: return null` leaves the cursor open unless a later part of the method handles it. Relying on scattered manual closes like this is fragile, so I want a single place that runs on every exit.

I will hoist the cursor, input stream and output stream to nullable vars declared before the `try`, assign them inside it, and add a `finally` that closes each one. The stream closes each get their own small try/catch so that a failure closing one does not stop the others from closing or replace the return value. Kotlin's `use` would also work, but the early returns and the shared catch make nesting awkward here. The `finally` also means the cursor can be closed twice on the existing early-return path. Closing an already-closed cursor or stream should do nothing, so I leave those manual closes in place. I need a new `InputStream` import, and `Cursor` probably needs to be imported as well. A test should make the copy throw midway and then check that both streams and the cursor are closed and that the method still returns null. It should also confirm that a null cursor still gives null without any new crash.